After leaving the home screen for the hourly forecast and coming back, pressing Back on home may no longer show the exit-app confirmation dialog. Back on home should always show it, even after navigating away and returning, so users do not quit without confirming.

The existing home tests only press Back right after home opens, so nothing covers a round trip through another destination. The likely risk is that home's back handling is tied to a view or lifecycle that is recreated when the fragment returns from the back stack. If so, the callback could be lost or duplicated, or it could end up attached to a stale view lifecycle after popBackStack. I still need to check how the home fragment registers its back callback.

The test I want goes through the real flow. It clicks txtNextHourly and waits until the current destination is hourForecastFragment. Then it pops back and waits for homeFragment and for txtNextHourly to exist again, which tells me the view is rebuilt. Finally it dispatches Back and asserts that ExitAppDialog.TAG appears in home's childFragmentManager. Waiting for the recreated view matters, because otherwise Back could run before the callback is registered again.